Click handlers across the app, including the sign-in button's dismiss in the email popup, report taps to an analytics library that the app is moving away from. Taps should be reported to Dynatrace instead, so user-action monitoring keeps working after the switch.

Right now the sign-in button listener in PopupEmail calls a.g(view) before dismiss() and a.h() in a finally block, using an import whose name is unclear. The same enter/exit bracketing shows up in many other listeners: adapters, dialogs, fragments, and a Kotlin onClick in VideoFragment. Since we are replacing the monitoring vendor, every one of these pairs needs to call Dynatrace's Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), and the old import has to go.

I keep the try/finally shape exactly as it is, so the exit call still runs if dismiss() or a listener throws, and the enter/exit pairs stay balanced. I'm not writing a shared wrapper listener; a per-file swap is a smaller, mechanical change. I still need to check the build setup for the Dynatrace dependency and remove any leftover references to the old library. A test should check that a tap still dismisses the popup and that an enter is always matched by an exit.